Speech input setup in SpeechTranscriber.create still takes the narrow AiIntegrationSettings type. Other entry points, such as checkout and the agent command handler, are moving to one shared application context. Callers that hold only that context need to create a transcriber without first extracting or adapting a separate settings object.

Right now SpeechTranscriber.create takes a nullable ConversationRef, an AiIntegrationSettings and an ErrorReporter. It returns a SpeechInputResult, which carries a message when the repository is missing. DictationController holds an AiIntegrationSettings field and probably passes it straight into create. I am retyping that controller to com.miratra.norterex.AppContext, and AgentCommandHandler and CheckoutAction get the same treatment. So create has to accept AppContext too, or the call chain stops compiling. I change the parameter type and add the import. I keep the parameter name aiSettings for now so the body stays unchanged.

This only works if AppContext exposes everything the method body reads from aiSettings. I still need to check that. The null-repository path returns before any settings access, so its message and behaviour do not change. A test should confirm that a null repositoryRef still produces a result with no transcriber and the same message, and that a valid AppContext still yields a transcriber.